In the new/hot banner, when an entry has no logo URL, the logo slot keeps showing the image of whatever entry that view held before it was recycled. The wrong stall's logo then appears. An entry without a logo should show the default image instead.

Today `onBindView` takes the first `SourceNewHotEntity` and calls Glide only when `getLogoUrl()` is non-empty. The placeholder `R.mipmap.icon_img_default` is attached to that request, so it applies only when a load actually starts. The existing comment already admits the problem: with an empty URL nothing touches `holder.imgIv`, so a recycled holder keeps its old bitmap. Any Glide request still in flight for that view could also finish later and overwrite it.

I'll add an else branch. It calls `Glide.with(mContext).clear(holder.imgIv)` to cancel any pending request, then sets the default mipmap directly. I could pass a null or empty URL into Glide with an error/fallback drawable, but clearing and setting the resource is explicit and doesn't depend on how Glide treats an empty string. I'll update the comment to match. A test should bind an entity with a logo and then rebind the same holder with an empty logo, checking that the ImageView shows the default image and that no late load replaces it.